Voice list rows keep their playing-state and progress collectors running after they scroll off screen. They are only cancelled when the holder is rebound. The offscreen rows keep doing work and can update views nobody sees. When a row comes back into view, it should show the current state again.

Right now the holder's bind cancels playingJob and progressJob and then starts new collectors for the item. Nothing else stops them. A row can be detached from the window and sit unbound for a while, in RecyclerView's cache for example. During that time its flows keep collecting and driving the avatar and progress views. I want collection tied to window attachment. In the holder's init I will register an OnAttachStateChangeListener. On detach it cancels both jobs and sets a flag. On attach, if the flag is set, it rebinds the remembered item. For that, bind has to store the item and clear the flag.

Rebinding through bind means I don't duplicate the collector setup, and bind already cancels stale jobs first. The flag keeps the first attach after a normal bind from binding twice. A holder that is rebound while detached clears the flag, so it won't rebind again on reattach. The sibling adapters in the other files get the same treatment. The multi-role adapter stores a closure because its bind takes extra arguments. A test should check that detaching stops the updates, reattaching restores them, and a fresh bind followed by attach does not bind twice.